In the multiscreen view, EPG requests are made one channel at a time from a queue. When a single request fails, such as on a network error, nothing further happens: the remaining channels never get their program guide, and an old status message can stay on screen. A failure should not stop the rest of the guide from loading.

Today `onFailure` in LiveChannelEpgCallback is empty. Going by the sequential design, the success path probably polls `screen.channelIndexQueue` and schedules the next `requestChannelEpg` through `sequenceHandler`. Because the failure path does not do this, one failed call stalls the whole chain. I want the failure path to move the queue forward the same way. I log the throwable. I return early if `call.isCanceled()`, because a cancelled call most likely means the screen switched channels on purpose, and going on would fire stale requests. Next I check that `channelList` is present, that `currentChannels` is present and non-empty, and that the queue is not empty. I poll one index, skip it if it is negative, and post the next `m3u_multiscreen.requestChannelEpg` after `sequenceDelay`. That delay keeps a failing server from being hit in a tight loop.

Inside the Runnable I read `screen.currentChannels` again rather than a captured copy. The list may have changed during the delay, so the `get(index)` is wrapped in a try. On success I also clear `epgStatusText` after the listings parse, so an old message does not stay. A test should fail one request with others still queued and check that the next channel is requested after the delay. It should also check that a cancelled call schedules nothing.